The dependency-injection module and the core component files import several library types under aliases that hide or misstate what they are. WorkManager is called SavedStateProvider, PublishSubject is called ReplySubscriptionProvider, and Retrofit is called RestClient. Dispatchers is imported twice under two different names. In the core component files, ApolloClient and javax.inject.Provider go by the unclear names m7 and ae2. Readers can't tell what is being provided or injected without tracing the imports. The same types should appear under their real names, including in the doc comments, with no change in behaviour or bindings.

Right now the module reaches many third-party types through an import alias. Retrofit builders are written as RestClient.Builder(), with CallAdapterFactory.create() and GsonConverter.create(Gson()) for RxJava2CallAdapterFactory and GsonConverterFactory. The SMS client uses MoshiFactory. Logging goes through Logger, which is really Timber. The Apollo disk cache is built as FileCache, which is DiskLruHttpCacheStore. provideGson calls GsonHolder, which is GsonProvider. A few aliases are actively misleading. provideWorkManager declares SavedStateProvider as its return type and calls WorkManagerInstance.getInstance, and both names are WorkManager. The two reply-subscription providers return ReplySubscriptionProvider, which is PublishSubject. provideAppCoroutineDispatchers passes IoDispatchers.IO and CoroutineDispatchers.Default, so it looks like two different sources when there is one Dispatchers object. The core component interface and its implementation use m7 for ApolloClient and ae2 for Provider, and it is unclear why.

None of this changes behaviour, because Kotlin aliases exist only at compile time. That same fact is why the cleanup costs so little. Dagger keys bindings on the real types, so PublishSubject<ConversationDetail>, WorkManager and ApolloClient are already what the graph sees. Replacing the aliases with plain imports leaves every binding key, scope and qualifier as it is. I could rename the aliases to something more honest, but that keeps an extra layer of indirection for types that have well-known names. Dropping the aliases is simpler and matches how the rest of the codebase probably refers to these libraries.

The mechanical part is to rewrite every use site to the real name. That means the Retrofit builders for the cashless, login, notification-logging and SMS APIs, the Timber calls in the three error-parsing interceptors, the cache store construction, the Gson provider, the dispatchers, the two PublishSubject providers, WorkManager, and the Provider<FirebaseApp> parameter on firebasePerformance. The duplicate Dispatchers imports collapse into one. The same goes for the two WorkManager imports.

The main risk is a name collision once the aliases go. I need to confirm that nothing else in these files already uses the bare names Provider, Retrofit, Dispatchers, WorkManager, PublishSubject or GsonProvider, for example a same-package class or another import. If one does, the unaliased import will either fail to compile or, worse, quietly resolve to the wrong type. javax.inject.Provider and GsonProvider deserve the closest look, because "Provider" is a common suffix and prefix in DI code.

The doc comments in the core component files mention m7 and ae2 by name. They need to say ApolloClient and Provider<ApolloClient> instead, or they stop making sense. Their point still stands and should be kept. sixAPI and apolloClient share a type, so the @Apollo qualifier on the interface, and the constructor order of sixAPIP and apolloClientP in the implementation, are the only things keeping the two clients apart. Renaming must not reorder those constructor parameters. I should also check whether other files in the project import these same types under aliases, since they would be worth cleaning up the same way.

There is no runtime behaviour to assert, so verification is mostly a clean compile plus a successful Dagger graph build. A useful test resolves the component and checks that the WorkManager, both PublishSubject subscriptions, and both Apollo clients are still provided. It should also check that sixAPI and apolloClient return distinct instances wired to their intended providers, which pins down that the qualifier and argument order survived the rename.